Sharing a notification that carries a video and a description but no banner does not attach a playable video. The share sheet receives a media store entry whose data column is set to the remote video URL, so nothing is actually downloaded and apps on the other end get no real file. The video-only share path already handles this properly. This case should behave the same way: the video ends up as a real file on the device and is attached to the share. The item's title and description should still go along as the share text.

Today the branch in NotificationAdaptor for an item with a secondary icon location and no banner builds a ContentValues with DATE_ADDED, MIME_TYPE and DATA. DATA holds the remote URL, built from imageUrl plus getNtSeciconLocation(). It then inserts that into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and shares the returned Uri. That row points at no local file, so the receiving app has nothing to read. The insert also happens on the main thread. The video-only share branch above already does this correctly: on a background thread it downloads the URL into Awesome_Wp_Video/video.mp4 under the public Downloads directory, scans the file with MediaScannerConnection, and builds the share intent from the scanned Uri.

I'll reuse that same approach here instead of trying to repair the ContentValues insert. Writing a real path into DATA would still need the bytes on disk, and the scanner already gives back a proper content Uri. Because the scan callback arrives off the main thread, I'll post the intent construction to a main-looper Handler before calling startActivity. The body that builds the ACTION_SEND intent with the title and description text stays as it is, just moved inside that callback. Download failures get caught as IOException and logged, the same way the branch above does it. The parent directory needs mkdirs since it may not exist yet. The ContentResolver and ContentValues imports are no longer used and can go.

The test should run with the ScannerGivingUris shadow. It injects a single item with a title, description and secondary icon location, points imageUrl at the test server, and clicks btnShare. It then waits for the chooser and checks three things: the downloaded file is non-empty, EXTRA_STREAM equals the shadow's content Uri, and EXTRA_TEXT is the title, a blank line, then the description.